Three problems show up in slash entity rendering. First, the texture resource opened to read the PNG size is never closed, so the resource stream leaks each time a slash texture's dimensions are looked up. Second, the colour tint applied while drawing a slash stays in effect afterwards and bleeds into whatever renders next. Third, for some yaw values the second rotation axis snaps to a positive unit axis even when the computed axis points the other way, so the slash tilts in the wrong direction. All three should be fixed so that slash rendering is correct and self-contained.

When the renderer works out texture dimensions, it gets an IResource from the resource manager, reads its input stream into PngSizeInfo, and never closes it. Each slash texture that is sized leaves a stream open. IResource is closeable, so I move the lookup into the try header as a try-with-resources and read the stream from that variable. The existing IOException catch and the 64x64 fallback stay as they are. A failure to open or to parse still ends in the same fallback, and the resource is now closed on every path.

In the main render method the slash is drawn with a colour set through GlStateManager. Lighting and blend are re-enabled and disabled before the matrix is popped, but the colour is never reset. Popping the matrix does not restore the current colour, so the tint carries into later rendering. I reset the colour to white with func_179124_c(1, 1, 1) just before the pop. This uses the three-argument colour call. Alpha handling probably still needs a check against how the colour was first set.

The rotation helper builds a second axis from negated middle_yaw minus PI/2 and snaps near-zero components to a unit axis. Today a small x forces (0, 0, 1) and a small z forces (1, 0, 0), whatever the sign of the remaining component. The comment's own example, middle_yaw 90, produces (-1, 0, ~0) and turns it into (1, 0, 0). That reverses the horizontal tilt for that orientation. The snap exists only to clean up floating-point noise, so it should keep the sign. I replace the fixed 1.0 with Math.signum of the surviving component and update the comment to match.

Both checks run one after the other. After the first snap sets x to exactly 0, the second check tests z, which is plus or minus 1, so it does not fire. The opposite case behaves the same way. The only degenerate case would be both components under 0.01. That cannot happen for a unit vector built from cos and sin, so signum never returns 0 here. A test should check that middle_yaw 90 gives (-1, 0, 0) and that the cardinal yaws 0, 90, 180 and 270 each give the signed unit axis that matches the unsnapped cos/sin. If practical, it should also confirm that the texture stream is closed after sizing.